The viewer test harness is flaky in two places. First, it treats the live screen as ready as soon as the control panel and the whole panel exist. At that point the event status replies requested at login may still be arriving. A test that raises an alarm then has that alarm's status counted among those replies, and a late idle reply clears it. Second, a mouse click into a text field is sometimes lost while the windows are still passing focus around at opening. The wait for focus then fails. Both steps should become reliable, so tests stop failing at random.

Right now waitForLiveScreen only checks that controlPanel() is non-null and that some WholePanel can be found. Login sends 16 event status requests, and their replies can come after the panels appear. If a test triggers an alarm too early, the alarm's own event status is taken as one of those 16. A later idle reply then clears the alarm, and the test sees it vanish. The fix is to also wait until applet.information.receivedEventCount reaches at least 16. I use >= rather than == because extra events may arrive before the poll sees the count. I still need to confirm that receivedEventCount is counted the way I expect and is visible from the test thread, since it is read outside the EDT.

In typeKeys, the Robot clicks the field's centre once and then calls waitFor on f::isFocusOwner. If that one click lands while focus is still moving between windows as they open, the click is lost and the wait times out. A real user would just click again, so I move the click inside the waitFor condition. Each attempt recomputes getLocationOnScreen, which handles a window that is still settling. It then moves the mouse, presses and releases, and polls for focus up to 20 times at 50 ms each. Only after that does it return false and let waitFor repeat. Polling inside each attempt avoids flooding the field with clicks, because a second click arriving mid-transfer could itself be lost or steal focus back.

The key sequence after focus is unchanged: End, Shift+Home, then the digits. For verification, I rerun the alarm tests and the typing tests many times. Alarms should persist, and the typed text should replace the field's old contents.